The sending/loading dialog ignores the message a caller gives it: whatever text is passed to its builder, the dialog only shows the fixed text from its layout. When a caller asks for a message to be shown, the dialog should display that text so users see what is actually happening.

Right now the builder's create() inflates send_dialog_loading, sizes the dialog from ky_dialog_width and the other dimens, and never touches the label. The builder already keeps a message and an isShow flag, probably set by the caller. Nothing reads them when the view is built, so the label keeps its layout default. The fix belongs in create(), straight after inflation: look up ky_loading_text through ResourceUtils.getViewId and set the message on it.

I'll gate this on isShow rather than always calling setText. That way callers that never set a message keep the layout's default text instead of getting a blank or null label. Two edge cases need a look. If isShow is true but message is null, the label ends up empty. The layout also has to really contain a TextView with that id, or the cast or lookup will fail. A test should check both paths: the label shows the message when the flag is set, and keeps the default text when it is not.